The cart popup's binding exposes its RelativeLayout as `contentLayout`. That name no longer matches what the view is in the layout, where it serves as the divider, and calling code expects the field to be named `divider`. The binding should expose the view under that name.

Right now PopupProductCartBinding declares a public final RelativeLayout named `contentLayout`, and the constructor takes a `contentLayout` parameter and assigns it straight to that field. Callers that look for `divider` on this binding won't compile. Several sibling bindings are being brought into line with their layout ids in the same way, so I'm renaming only the public field to `divider` and keeping the constructor parameter name and its position. That keeps the constructor signature unchanged for whatever builds the binding, and the assignment just becomes `this.divider = contentLayout`. Nothing else in this class changes: recyclerView, frameLayout, roundLayout, textView and v stay as they are.

Any code that still reads `binding.contentLayout` on this popup binding will break. I need to search for those uses and change them to `divider`, and I should also check that the layout XML's id agrees with the new field name. A test should inflate the popup binding and confirm that `divider` is non-null and is the RelativeLayout that was passed in.